The U disk browser in UDiskSpirteFragment can crash when a file load fails after the fragment has been detached from its activity, for example when the user has already left the screen. In that case the failure should be quietly ignored instead of crashing the app.

Today onLoadFailed calls getResources() to build the "no U disk" toast, then getActivity().runOnUiThread, and 800 ms later getActivity().finish(). The failure callback probably arrives asynchronously. If it lands after the fragment is detached, getResources() throws and getActivity() returns null, so the app crashes. The delayed finish can also hit a null activity even when the first call worked, because detachment can happen during the 800 ms wait.

I'll fetch the FragmentActivity once into a final local and return early if it is null. The string then comes from activity.getString, and the delayed runnable finishes that captured instance rather than calling getActivity() again. I'm not switching to an isAdded() check, because that would still leave the later lookup able to return null. Calling finish on an activity that is already finishing should be harmless. A test should invoke onLoadFailed on a detached fragment and expect no crash and no toast. On an attached fragment it should expect the toast and the activity finishing after the delay.